The reminder code is cluttered with `.toString()` calls on values that are already strings: the seven weekday repeat flags, the current weekday name, the stored picture URL and the reminder id chosen for deletion. The alarm receiver, the reminder list and the add-reminder screen all do this. The calls add nothing, make the long day-matching conditions harder to read, and suggest the values might be some other type. Please tidy these spots so the comparisons read directly. When alarms fire, how repeat days are shown, and how deletion behaves should not change.

`AlarmReceiver` reads the reminder's repeat flags, `repeate_mon` through `repeate_sun`. If all seven equal "false" when compared ignoring case, it fires the notification and calls `generateSchedule` to re-arm for tomorrow. Otherwise it works out `week_day` from the date and calls `generateSchedule`. It fires the notification only if that weekday's flag reads "true". Every one of these comparisons goes through `.toString()` before `equalsIgnoreCase`, on the flags and on `week_day`.

Since `equalsIgnoreCase` is a `String` method, calling it directly on these fields and `week_day` compiles only if they are strings already. `String.toString()` returns the same object, so the extra call does no work. It is noise, and it hides the fact that the data model stores the flags as the text "true" and "false". That storage choice is worth leaving visible in the code.

I'm removing the calls where they sit rather than wrapping the seven-flag check in a helper or switching the flags to booleans. A helper would be the obvious next tidy-up, because the same all-false check and per-day "true" checks appear again in `FragmentReminder`. But that changes structure, and changing the field types would reach into the DAO, persistence and every caller. I want this to be purely mechanical, so that review only needs to confirm each call was on a `String` and that the conditions are otherwise untouched. That means the order of the `else if` chain, the "Mon"/"Tue"/… literals, and the placement of `generateSchedule` before the weekday checks all stay as they are.

On edge cases, dropping `.toString()` keeps null handling as it was. Calling `toString()` on a null field throws a `NullPointerException`, and calling `equalsIgnoreCase` on it throws the same exception at the same point. No value that used to pass now fails, and none that used to fail now passes. Case-insensitive matching is still done by `equalsIgnoreCase`, so values like "TRUE" behave as before. Whether nulls can reach here at all is worth a separate look, but this cleanup doesn't change that.

The same pattern appears in other places that should be cleaned up together for consistency. `FragmentReminder` uses it for the picture-URL preference check, for `reminderIdToDelete` against "NA" before deleting and cancelling the alarm, and for the one-off check and the repeat-label building in the list adapter. `AddReminderActivity` uses it for the picture-URL check. In each case the compiler confirms the type: if `getStringFromPreference` or the id didn't return a `String`, calling `equalsIgnoreCase` directly wouldn't compile. I'll still search the project for any remaining `.toString().equalsIgnoreCase` on string fields so none are missed.

A test should fix the receiver's decisions. With all seven flags "false", it fires and reschedules. With mixed flags, it fires only when the current weekday's flag is "true", and it reschedules in either case. The flags should match regardless of case. On the list side, an all-false reminder hides the repeat line. Otherwise the label lists the "true" days in Monday-to-Sunday order with the trailing separator trimmed. Deleting with the id "NA" does nothing. These outcomes should be identical before and after the tidy-up.